The feed item view holders still refer to the feed item and article preview layout manager types by their old packages. These types now live in the `items` and `preview` packages, so the view holders must move to them or the feed will not compile. The issue card also depends on two small in-house wrappers whose names are unclear: one for collecting subscriptions and one for the main-thread scheduler. It should use the standard RxJava composite disposable and the RxAndroid main-thread scheduler instead, so that readers see plain, well-known APIs. Issue cards must keep the same behavior.

`IssueViewHolder.bind` currently takes a `ji.FeedItem` and a `bj.ArticlePreviewLayoutManager` and casts the item to `ji.IssueItem`. If the issue info is not already enough, it fetches the issue through `IssueRequests.getIssue`, flat-maps through `IssueFetchFunction`, and observes on `bm.UiSchedulers.main()`. It then hands the result to `RightToLeftConsumer` on success or `ErrorConsumer` on failure. Both consumers end in `bindIssue` on the main thread. Each bind also subscribes to `IssueUpdateEvent` on the `RxEventBus` and adds that subscription to `disposables`, which is a `cm.DisposableBag`. What is unclear is what that bag and `UiSchedulers` actually are. Since the rest of the pipeline is already `io.reactivex`, I want the standard `CompositeDisposable` and `AndroidSchedulers.mainThread()` here directly.

The signature change is forced by the abstract `bind` in `FeedItemViewHolder`. It now takes `items.FeedItem` and `preview.ArticlePreviewLayoutManager`, so every override has to follow. That includes `EmptyViewHolder`, `TextItemViewHolder`, `EmptyItemViewHolder`, `RelatedStoriesViewHolder`, `ContentCardViewHolder` and the `bindContent` and `applyLayout` overrides in the article holders. `bindIssue` passes the layout manager on to `pagesView.bind`, so it switches type too. `RightToLeftConsumer` and `ErrorConsumer` store the layout manager and pass it back into `bindIssue`, so their fields and constructors change as well. I leave `ji.IssueItem` and `j9.IssueInfo` as they are. I still need to check that `ji.IssueItem` is a subtype of `items.FeedItem`, or the cast will not compile.

The swap to `CompositeDisposable` needs care with its semantics. `clear()` disposes every member and leaves the container usable. `dispose()` makes it terminal, so any later `add` is disposed at once. The comment says recycle "clears the bag", so I need to look at the recycle path. It must call `clear()` and not `dispose()`. Otherwise a recycled holder would silently drop the fetch and event subscriptions on its next bind. I also need to check what `DisposableBag` did, so the calls map one to one. `AndroidSchedulers.mainThread()` should keep the guarantee in the `bindIssue` doc that both paths end on the main thread. I still need to confirm the old wrapper was not doing anything extra, such as an immediate dispatch when already on the main thread.

A test should bind an issue item that needs fetching and return a newspaper whose `IsRightToLeft` is true. It should then assert that `bindIssue` runs on the main thread with `rightToLeft` true. A second case makes the fetch fail and asserts the error path binds with `false`. A third recycles the holder, binds again, and checks that the new subscriptions are live, not disposed on arrival.